The VNS subproblem solver has three faults, and no test covers any of them. First, when a random restart from a later operation runs past the horizon, the whole schedule is pulled left, including the operations that were meant to stay fixed. Second, a cascading left shift of the first operation can move it before the time offset. Third, solving a job whose operations have no alternative machines throws instead of returning a bid. Subproblem bids should respect their fixed prefix and offset, and they should work for single-machine jobs. Tests should pin all three cases.

In VNSSubproblemSolver, createRandomSolution copies the prefix [0, firstOp) from staticSchedule and then schedules the rest at random. When the last completion time reaches the horizon, it subtracts the overrun diff from every operation's begin time, starting at index 0. That moves the copied prefix as well, even though those operations were supposed to be fixed. The infeasibility check then looks at operation 0 instead of the first rescheduled one. The shift should start at firstOp, and the check against startSlot should use firstOp's begin time.

In Neighbourhoods, the slack for firstOperation == 0 is its whole begin time, so a cascading left shift may push it below timeOffset. A comment there even says the offset only matters when there is a predecessor. That is wrong, because no operation may begin before timeOffset. The slack for operation 0 should probably be measured from timeOffset, not from 0.

The local search in the VNS solver also picks an operation for an alternative-machine move with rng.nextInt(operationsAM.size()). If no operation has alternative machines, that is nextInt(0), which throws. The existing comment treats a non-empty list as a precondition, but I would rather guard the loop so it skips alternative-machine moves when the list is empty. Forcing a dummy entry into the list would only hide the case.

For tests in VNSTest, I want a restart that overruns the horizon, using instance(12, TARDINESS, 4) and createRandomSolution(9, fixed, 1). Repeated trials should always leave operation 0 on machine 0 at begin 0. Because the outcome depends on randomness, I run about twenty trials each. The left-shift case starts from a late schedule with begin times 7, 10 and 13 and offset 5, and it should never place operation 0 before slot 5. Finally, I build a small SubproblemInstance where each operation has exactly one machine. solve_increasingShiftDistances should return a bid that passes feasible().